The sticker bounding box still depends on its own separate defaults holder for the transform props type and the corner icon offset. Meanwhile the text editor code, including MainPreview's hit-testing of the corner controls, already works from the shared text defaults. Two sources for the same handle geometry can drift apart, so touch areas and drawn handles may stop lining up. The bounding box should take its props and handle offset from the single shared text defaults. It is also only meant for use inside its own module, not as public API.

StickerBoundingBox takes its props as a TextTransformProps from StickerBoundingBoxDefaults. MoveIcon, RemoveIcon and ScaleAndRotateIcon each shift their position by StickerBoundingBoxDefaults.iconOffset in both x and y, so each handle sits centred on its corner. MainPreview, in a related change, builds TextTransformProps from TextDefaults and sizes the corner touch areas from a TextDefaults value. The drawn handles and the touch areas therefore come from two different objects. That is the real problem: nothing keeps the two numbers equal.

I'm adding iconOffset (12.dp, half the 24dp handle) to TextDefaults, next to TextTransformProps. MainPreview uses it as the control padding. This file then switches its import and all three icon offsets to TextDefaults. I could keep StickerBoundingBoxDefaults and have it forward to TextDefaults, but that keeps the duplicate alive. TextDefaults is internal, so a public StickerBoundingBox exposing TextTransformProps in its signature would not compile. I'm making the composable internal, which also matches its intended scope.

The props field is being renamed from coordinate to box in MainPreview. I still need to check that this file doesn't read .coordinate anywhere outside these hunks. I also need to check whether anything else still references StickerBoundingBoxDefaults before deleting it. A useful test would place a touch exactly iconOffset away from a corner, check that it lands on that handle, and check that each drawn handle is centred on its corner.